The comic home screen still requests its banner, hot, editor-pick and paged-list data over plain http, as do many other screens in the app. We want every one of these requests to go over https against the same hosts and paths, with the same parameters and handling. Plain-http traffic is increasingly refused by newer Android releases and does not match how the backend is meant to be reached, so the home feed and its headers could fail to load. Users should see no other change.

In the home fragment, four loaders build their RequestParams from a literal http URL passed to NetParamtProvider.getRequestParams. getBannerData, getHotComicData and getTjComicData all point at the article banners path with vappmenus set to douhua_douhuaquan_home. loadData points at the pushlist path with menuid 220001, and the comment next to it gives the paging as START_PAGE_NUM 0 and PAGESIZE 7. The request is fine apart from the scheme. Cleartext calls are probably blocked or discouraged on current platforms, so the fix is to change http to https in each literal and leave the path, body parameters and callbacks untouched.

The code hints at another route: rewrite the scheme centrally inside getRequestParams, or gather the URLs into shared constants. I'm not taking it. The same kind of literal recurs across many screens (fragments, players, shop and order pages), and they use several different hosts, so a blanket rewrite in the provider would change behaviour for every caller at once, including any I haven't checked. Editing each call site keeps the change explicit and easy to review. Every http literal in the project still needs a search, because other files change alongside this one and any stray one would still go out in cleartext. The hot and editor-pick loaders hitting the banners path is unrelated to the scheme. It deserves a separate look rather than being folded in here.

Edge cases: each host has to actually serve TLS with a certificate the device trusts, and very old devices may struggle with the handshake. Both are server and device concerns, so they probably need a quick manual check. A test should confirm that each loader's request URL starts with https and that the host, path, vappmenus and menuid values and the paging fields are the same as before.